The QR-code login test never goes through the login screen's auto-navigation effect. It builds the polling routine itself and runs it by hand, so a break in how the screen starts polling would go unnoticed. The test should start polling the way the screen does, then check that approving the QR code yields a token.

Right now the test loads the view model and reads the QR code from the screen state. It approves the code in the middleware, then runs `StartCoroutine(viewModel).run()` directly inside `runBlocking` and asserts a token. That covers the polling logic but skips `AutoNavigateEffect`. The effect is what the screen actually runs. When the screen is loaded and the step is `LoginStep.Step1`, it cancels any previous `startJob` and launches a new `StartCoroutine(viewModel, null)` on the view model's scope with its dispatcher. For that launch to compile and work, `StartCoroutine` has to accept that constructor and be usable as a `suspend (CoroutineScope) -> Unit` whose invoke calls `run()`. The effect also needs to use the kotlinx and Compose types.

In the test I build the effect with `isLoaded` true and a `mutableStateOf(LoginStep.Step1)` step. I pass a small `State` that reads `viewModel.state.value` and a null completion, cast the effect to a suspend block, and invoke it. It only launches the job and returns, so polling now runs in the background. I approve the code after that, and the test waits with `await` until the screen's token is non-null instead of asserting it immediately.